The storage catalog class no longer builds against the rest of the storage layer. It still uses the old cursor calls on the rows it reads from the system tables, and the old field names of `QualifiedIdentifier` and the record format. Because of this, a database cannot bootstrap its system tables, and user tables cannot be created, renamed, dropped or found again after the file is reopened. The catalog should work through the current row-access and value-writer interfaces and the current identifier and record-format names, with unchanged behaviour, so it runs on the table store underneath.

The catalog code gets its cursors from `DataSource.getCursor()`, which returns a `DataRowAccess`, and it casts them to `ValueWriter` for writes. On those cursors it still calls `first`, `next`, `moveTo`, `getKey`, `getColumn`, `getColumns`, `insert` and `updateKey`. It also reads `catalogName`, `schemaName` and `tableName` off `QualifiedIdentifier`, and calls `getColumnTypes` and `deserialize` on the record format. None of these are the names those types expose now. The interfaces name the same operations differently: `isUpdatable` positions on the first row, `isClosed` steps onward in loops, `setCurrentRow` and `getCurrentRow` carry the bookmark, `fetchValues` and `getEncodedValueAt` read encoded columns, and `insertValue` and `updateValues` write. The identifier now has `catalog`, `schema` and `name`.

The row cursor over a stored table joins the interface names to its store's cursor. `isUpdatable` returns `first()`. The test helpers loop with `isClosed` as the advance, so I take it to mean "moved to another row", though I should confirm that in its body. Some of the names read oddly for what they do, but I follow the interface rather than invent wrappers.

I could cast each cursor to the concrete row store and keep the old names, since that class still defines `getKey`, `getColumns`, `insert` and `updateKey`. But the catalog deliberately talks to `DataRowAccess` and `ValueWriter`, and binding it to one implementation would undo that. So I translate every call site to the interface name and change nothing else.

The loops are where mistakes would hide. In the rename path, `setCurrentRow` must receive the bookmark carried by the `DSE2037`-style `Entry` parameter. Each row is re-keyed with `updateValues` on columns 0 to 2, and `getCurrentRow` is read before and after so `columnStore.update` gets both positions. The loop then has to continue only while the advance succeeds and the next row's key still equals the old name. `ensureAbsent` runs a do/while over the same advance, so a wrong mapping there would either skip the first row or never stop. `buildMetadata` reads columns 5 to 8 with `fetchValues` and decodes them with `decodeRow`. The lookup of the page address reads column 4 with `getEncodedValueAt`.

The calls on `columnStore` and `SystableClone.insert` are on other objects whose names I have not changed. I need to check that they still match their own types rather than assume they do. The key bytes in `toKeyBytes` still use the platform charset, and that stays the same. Other callers of the old `QualifiedIdentifier` fields probably need the same rename, so I should search the project for them.

A test should open a fresh data file and check that the system tables come up with their expected layouts. It should then create a user table, insert rows through `insertValue`, and read them back by looping `isUpdatable`/`isClosed`. After that it should rename the table and confirm that the rows and the column metadata follow the new name. It should drop a table and expect `DSE959` from `openTable`, then reopen the file and check that the catalog is intact. Renaming a table with several column rows matters most, because that covers the multi-row re-key loop.